When unmarshalling a price whose "value" attribute is not a valid decimal, the BigDecimal constructor throws a raw NumberFormatException out of the unmarshaller. Callers expect unmarshalling problems as JiBXException, so bad input should be reported that way, with a message naming the offending text.

In the VehicleType unmarshal code, the "value" attribute is read through ctx.attributeText, trimmed with WhitespaceConversions.trim, and passed to new BigDecimal. A missing attribute gives null and is fine. Text such as "abc" makes the constructor throw NumberFormatException, an unchecked exception that skips the JiBXException contract the unmarshal method already declares. It also leaves the tracked object pushed on the context. I'll wrap only the BigDecimal construction, catch NumberFormatException and rethrow a JiBXException. The message quotes the trimmed value and names the attribute, and the original exception is kept as the cause. Validating the text up front would mean copying BigDecimal's grammar, so catching the exception is simpler. The comment above should now say JiBXException.

The same pattern appears in the other ValueType and DecimalPrice unmarshallers and gets the same treatment so behaviour stays consistent. The currency read and popObject stay unchanged. On the failure path I don't pop the object here, since the exception aborts the unmarshal anyway. A test should check three cases. " 1.25 " still parses to 1.25. An absent attribute gives null. "abc" raises a JiBXException whose message contains 'abc' and whose cause is a NumberFormatException.